Alpha adjustment of packed long colors is spread across several helper classes (ColorValue, ColorUtils and others), so the same operation goes through different entry points depending on the file. The icon button color helpers should use the one shared color helper that the rest of the code is moving to, so that disabled content colors are derived consistently.

In this file, two places build disabled icon button content colors by calling ColorValue.withAlpha(AlphaLevels.disabled, contentColor). One is the lazily cached ButtonColorSet on the scheme, built when cachedIconButtonColors is null. The other is the copy path that runs when the requested content color differs from colors.contentColor. Other files are switching their alpha calls (ColorUtils.withAlpha, ColorUtils.getAlpha) over to Color2, so this file should use Color2.withAlpha as well rather than keep its own variant. I keep the argument order (alpha first, then color), the unspecified container colors, and the early return when LongColors.same reports a match.

Before switching, I need to confirm that Color2.withAlpha treats the packed color the same way ColorValue.withAlpha does, including unspecified or non-sRGB values. A test should check that the disabled content color in both the cached set and the copied set keeps the same RGB as contentColor, with alpha set to AlphaLevels.disabled.